When getting the Twitter OAuth request token fails, the share screen swallows the error. No browser opens, the user gets no message, and the activity is left sitting there. The user should be told that Twitter authentication failed and to try again later, and the share flow should move on instead of hanging.

Right now a background thread calls mTwitter.getOAuthRequestToken(CALLBACK_URL) and then starts a browser intent with the authentication URL. If that call throws a TwitterException, the empty catch block drops it, so the browser is never launched. The activity stays open with nothing to finish it. It probably just waits for a callback that will never arrive.

In the catch I'll show a short Toast saying "Twitter auth error x01, try again later" and then call finish(), so the chain continues to whatever comes after this activity. The catch runs on the worker thread, so the Toast has to go through runOnUiThread. finish() can be called from any thread, so it can stay where it is. Toast has to be imported if the file doesn't already import it. To test this, make getOAuthRequestToken throw and check that the toast appears, the activity finishes, and no browser intent is fired.